The stored format-number settings are read and written through differently named calls depending on the caller (read/write, save/saveFormatNo, getDeviceSetting, getTransactionNoEntity). Callers should use one consistent set of names for the same operations so the code stays readable, without any change in behaviour.

In the Sri Lanka toggle, the view model does three things, starting with `repository.readFormatNo()`. It loads the format entity, applies or restores the sale format, and serializes it with Gson. It then writes it back with `repository.writeFormatNo(json, false)`. Elsewhere the same write is spelled `FormatNoStore.save` or `saveFormatNo`, and the device read is `getDeviceSetting`. The application-level getter is `getTransactionNoEntity`. I am aligning everything on one vocabulary: `getFormatNoSettings`, `updateTransactionNumber`, `getDeviceSettings` and `getFormatNo`. I rename rather than add aliases, because aliases would keep both spellings alive and the drift would continue.

The logic stays as it is. The early return when `enabled == sriLankaEnabled` stays, and so does the return on a null entity. `sriLankaEnabled` is still assigned only after the write succeeds, so a failed call can be repeated. The boolean passed to the write stays `false` here, while the other callers keep passing `true`. The repository, `FormatNoStore` and `AccountingApplication` declarations have to be renamed to match. Any remaining callers of the old names still need a look. A test should check three things. Toggling writes once with `false`. A null entity leaves the flag unchanged. A thrown write leaves the flag unchanged.